Several watch screens misbehave. Email notifications get no wristband code at all. The weather page leaves its explanation empty, and gives no way to pick a city by hand. In feet, the height picker has no selectable "feet" unit, and heights such as 5 ft 10 in come back as 5 ft 1 in. The weight picker ignores a title or button texts set before it opens. The dial-sync dialog stays stuck on screen if it finishes while the app is in the background. Each of these should work, and tests should cover them.

I'll start with notifications. `PackNameUtils.getWristbandNotification` maps package names to codes from 5 to 20. Its own comment admits that 17 is never returned, and there is no `EMAIL` case, so email notifications fall through to -1. Adding the case that returns 17 is the whole fix. A one-line test asserting that `EMAIL` maps to 17 keeps it from slipping again. I'll also update the comment so it no longer claims a gap.

On the weather page, `WatchWeatherActivity` sets the address and the temperature unit during setup. Nothing on that path fills the explanation text. I want that text to read as the default explanation string followed by the manual-select-address string. The second part should be clickable and open `WatchCityActivity` for a result. The test should compare the full concatenated text against the two string resources. Then it should pull the `ClickableSpan` off the `Spanned` text, call its `onClick`, and check that the next activity started for result is `WatchCityActivity`. That proves both the wording and the navigation.

The height picker has two real bugs. First, the third wheel list only ever holds the cm label. Index 1, which `initData` treats as feet, therefore has nothing behind it. I'll add the feet label at index 1 so the unit wheel can actually sit on feet. Second, feet are packed into a float as "feet.inches". A single-digit fraction is ambiguous: 5 ft 10 in becomes 5.10, which as a float prints as 5.1, and parsing that yields 1 inch. I'll keep the float API and fix the packing. When writing, inches get zero-padded to two digits. When reading, a one-digit fraction gets a trailing "0" appended, so "5.1" reads back as 10. The default becomes 5.06f, and the doc comment and the Chinese comment example change to match. I could change the API to pass feet and inches separately instead. But callers already store this float, so changing the encoding in place is less disruptive. Stored values like 5.6 will now read as 60 inches. I'll check whether the wheel clamps values past the 11-inch maximum, and whether any persisted feet heights need migrating.

The tests here share a helper that shows the picker in feet over a plain `FragmentActivity`. `WatchCityActivity` is a handy host for that. One test confirms that pressing OK reports the unit as "feet". The other sets the inch wheel to 10, confirms, and feeds the reported float back into a fresh picker. It then asserts that the inch wheel shows 10. That round-trip is exactly the case that broke.

`SetWeightDialogFragment` has a different problem. Its title and the cancel and OK texts can be set before the dialog's view exists, and those values are stored but never applied. After the wheels are built, I'll reapply `setTitle`, `setCancel` and `setOk` from the stored fields. The test sets "Weight", "Back" and "Save" before `show` and then reads them from the three views.

Last is `WatchSynDialDialogFragment`. Its `dismiss` clears `mShow` and then calls `super.dismiss()` inside a try/catch. When the 2 s dismiss fires after the activity has stopped, the fragment manager refuses the state change. The exception is swallowed and the dialog stays. I'll switch to `dismissAllowingStateLoss`, because this dialog has no state worth saving. The test shows the dialog and drives progress to 100. Then it pauses and stops the activity, idles the main looper for 2 seconds, and asserts that the fragment is no longer added.